The button composables look up the shared theme palette through Colors.INSTANCE. The palette accessor is moving to Colors.instance across the UI code, and the other screens (password input, chips, section headers) are switching too. Both button paths need to read the accent, disabled and disabled-content colors through Colors.instance, so the code stays consistent and keeps building. What the buttons look like must not change.

Right now the action button reads Colors.INSTANCE in three places. In the first button path, containerColor is the accent when LocalIsTopLevel is true and transparent otherwise. A colors local then feeds getDisabled() and getDisabledContent() into ButtonDefaults.buttonColors. In the second path, which is the one tied to the dialog state, a colors local is also taken from Colors.INSTANCE and used for the disabled color. The related files are already moving from Colors.INSTANCE to Colors.instance. This file is probably one of the last places still using the old accessor, so it has to follow or it stops compiling against the updated Colors.

This is a rename of the accessor only. I keep the top-level check, the transparent fallback, the buttonColors arguments and the $stable-based changed flags exactly as they are. I considered keeping INSTANCE as an alias, but that would leave two ways to reach the same palette. Updating each call site is cleaner.

I still need to search the rest of the project for any leftover Colors.INSTANCE references, since other files are changing as well. A test, or a screenshot check, should confirm two things: a top-level button still gets the accent container and a nested one stays transparent, and disabled buttons keep the disabled and disabled-content colors.